The publish tab on the main screen does nothing when tapped. Publishing screens exist, but users cannot reach them from the app's main navigation, so they cannot post content or start a live room. Tapping the publish tab should open the publishing entry screen.

In MainActivity's click handler, the tv_tab_release case holds only a placeholder comment and a break. That comment says the tab is gone from the layout until publishing is wired up. ReleaseActivity already exists under ui.live.activity, so the missing piece is the navigation from this tab. The other tabs call selectTab to swap fragments, but publishing is a separate screen, not a fragment. So I'll open it with openActivity(ReleaseActivity.class), import the class, and drop the placeholder comment. The tab should probably also be made visible again in the layout. That needs a check, since the comment says it was hidden.

A test should tap tv_tab_release on a set-up MainActivity and confirm that the next started intent targets ReleaseActivity. From the entry screen, the post option should lead to ReleaseDynamicActivity. The live option should follow the verification state: unverified users get a dialog, refused users go to the state screen, and verified users see the anchor agreement or the create-live pop.